The ConfirmView callbacks are called onConfirmed and showConfirmMessage, but they only fire when an interview comment submission succeeds or fails. The names and their comments suggest a generic confirmation flow and a message display, which misleads anyone implementing them. They should describe what actually happens.

InterviewCommentPresenter calls view?.onConfirmed() from onSuccess and view?.showConfirmMessage(e.message) from onFailure of the submitComment request. Nothing else appears to call them. The interface comments say "confirmation flow refresh" and "show confirmation message", yet this edit activity ignores the message. Here showConfirmMessage only re-enables roundLayout and restores its colour so the user can retry. onConfirmed posts RefreshCandidateDetailEvent and finishes with RESULT_OK. Keeping the names and only fixing the comments would leave every call site and override still reading wrong, so I rename them to onCommentSubmitted and showCommentSubmitError and update the interface comments to name submitComment.

This is a pure rename with no behaviour change. Every implementer has to change together or it won't compile: the ConfirmView interface, the presenter's two calls, this activity, InputCommentActivity, and InterviewFragment with its empty overrides. Any other ConfirmView implementers still need a check. The comments that name the old methods change as well, such as the note beside the disable in submit and the KDoc in InputCommentActivity. No new test is needed beyond the build compiling and existing submit success and failure paths behaving as before.